Coroutine bodies across the project cast their scope argument to a local CoroutineScopeHolder interface instead of the kotlinx.coroutines scope type. This keeps them apart from the standard coroutine API. The scope parameter should be typed as the library's CoroutineScope everywhere, consistently.

In StateUpdateCoroutine.invoke, both switch branches cast value to CoroutineScopeHolder before passing it to create. They then run invokeSuspend with unit and return unit. The cast is the only thing tying this class to the local holder type. EmptyCoroutineScope is moving to implement kotlinx.coroutines.CoroutineScope directly, and the other lambdas switch their casts too. If this class keeps the old cast, scopes from the library would probably fail at runtime with a ClassCastException. So I import CoroutineScope and cast to it in both the case 0 and default arms. The rest of invoke, including the unconditional return of unit, stays as it is.

I keep this as a cast rather than changing the create signature. The branches are identical, so folding them would be a separate cleanup. Any remaining CoroutineScopeHolder references elsewhere still need a look. A test should invoke each mode with a real CoroutineScope and check that unit comes back without a cast failure.